The films screen's slider list cannot yet take its categories from the settings. The current-films row holds plain shows instead of the current-film model, and the screen has no way to tell the list whether location is enabled. I want the screen to hand the list the settings' categories and have each category row fetch its own films. A category whose fetch fails should lose its row instead of staying empty, and the current-films row should show current films. This matters because the home screen's rows should follow the configured categories and load on their own.

Today FilmSlidersAdapter keeps a map from Categorie to its list of Show, a list of emptyCategories, and a private currentFilms list typed as Show. Nothing outside the adapter can fill currentFilms. The category list also has no entry point that starts loading films, so the screen cannot drive the rows from the settings. The view holders are CurrentFilmSliderViewHolder2 and FilmSliderViewHolder2. The current slider's bind takes the films, the listener and filmsViewModel, and the category slider's bind takes category, films, listener, viewPool and the view model, in that order.

The main need is a single call that takes the settings' categories and sets everything up. It stores the list and resets emptyCategories to exactly those categories. Because onBindViewHolder only counts emptyCategories once isLoaded is true, the call marks the list as loaded. It then subscribes, for each category, to filmsViewModel.getShowsForSliderObservable through subscribeObservableOnScheduler with the view model's scheduler provider. On success it passes the category's entry from the returned map to setCategoryFilms. On error it passes null, which I expect setCategoryFilms to treat as "drop this row"; that still needs a check. Each subscription goes into filmsViewModel.compositeDisposable so the screen's normal cleanup disposes of it. A final notifyDataSetChanged lets the rows appear at once while their films are still loading.

I could have let the screen fetch the films and push them in one category at a time. But the adapter already owns categoryFilms and the row bookkeeping, and FilmFragmentAdapter already fetches slider shows per category from filmsViewModel. Keeping the fetch next to the rows keeps the screen simple and reuses setCategoryFilms as the one place where a row's films change.

The current-films row should hold CurrentFilm rather than Show, so currentFilms changes type. I'm making it public so the screen can set it, and I'm adding a public isLocationEnabled flag that the screen sets from the location state; after a refresh the rows rebind. I'm also exposing the stored categories as a nullable property, null until the first call, so the screen can tell whether the list has been set up.

Other parts have to change too. The view holders become FilmCurrentSliderViewHoder and FilmSliderViewHoder from the ui.adapter package. The current slider holder takes the context and filmsViewModel in its constructor and now binds with the films, the listener and the shared viewPool. The category holder takes the context and binds with the category, films, listener, filmsViewModel and viewPool, so the last two arguments swap places. The imports for CurrentFilm, both holders and subscribeObservableOnScheduler have to be added. The holders' own code needs a look to confirm those signatures.

Edge cases: a category whose map entry is missing comes through as null, just like an error, so it should also drop its row. An empty category list still sets the loaded state and notifies. The adjustedPos arithmetic for category rows depends on whether currentFilms is empty, so the change of type must not affect it.

A test should check several things. After the categories are handed in, getItemCount reflects them. A category whose fetch errors loses its row. A successful fetch binds that category's films to the right position, and a non-empty currentFilms still offsets the category rows correctly.